The pipelines module carries a lot of hand-maintained boilerplate. The parameter classes for creating, updating, getting, listing and retrieving pipelines each have a custom string rendering that repeats their fields by hand and has to be kept in sync whenever a field changes. The imports across the pipeline models, services and tests are also long and repetitive. I want this code trimmed to what it needs, with no change to how requests are built or sent, so the module is easier to read and maintain.

Each of PipelineCreateParams, PipelineUpdateParams, PipelineGetParams, PipelineListParams and PipelineRetrieveParams overrides toString with a literal template naming its fields, such as pipelineId, body, additionalBodyProperties, projectId and pipelineName. These strings only restate private state. Every time a field is added or renamed, someone has to remember to edit the matching string. Nothing in the request path seems to use them: the services read _body(), pipelineId(), projectId() and pipelineName() directly. So I plan to drop the overrides instead of generating or centralising them. With no override, the classes fall back to the inherited default. I still need to search the project for any test, log line or assertion that depends on the old "PipelineXxxParams{...}" text, because those would break or change quietly.

The imports of JsonValue and toImmutable from the core package become a single core wildcard. That matches the service implementations, which move to wildcard imports over core, core.http and models.pipelines, and the test file, which moves to wildcard imports over core, errors, models.parsing and models.pipelines, in the same sweep. Those service files also shorten their send calls to pass requestOptions and a constructor reference in place of a lambda. That is part of the same cleanup, and I have to keep the closure classes' constructor shapes compatible with those references. The wildcard must not bring in a core name that clashes with something this file declares or uses from java.util, such as Optional. I'll confirm that when it compiles.

Behaviour should not change apart from string rendering. toBuilder, _body and the companion factories stay as they are. A test should check that each params class still round-trips through toBuilder with the same body and ids, and that the list query parameters are still read from projectId and pipelineName. It should not assert on any particular toString output.